The comment list in the user-comments adapter still loads its thumbnails through the old in-house ImageLoader wrapper, while image loading across the app is moving to Glide. Comment images should load through Glide, still sampled small and center-cropped, so the project relies on a single image library.

In onBindViewHolder, the adapter first gives the icon view a shape appearance model. It then loads comment.getImages() into holder.iconView through ImageLoader.withView, with sizeMultiplier(0.33f) and crop(). The wrapper's methods map closely onto Glide's request builder. So I can swap the entry point for Glide.with(holder.iconView), keep load, sizeMultiplier(0.33f) and into as they are, and replace crop() with centerCrop(). I'm assuming crop() meant a center crop, which is probably right given how the other call sites are being converted. Passing the view to Glide ties the request to the lifecycle of the fragment or activity that hosts the view. The shape appearance setup stays unchanged.

Beyond this call, the ImageLoader import goes and the Glide import comes in. The other adapters and dialogs that use the wrapper have to be converted the same way, and the Glide dependency must be declared in this module's build. Worth checking: what getImages() returns, and whether Glide accepts that type in load. A test, or a manual check, should confirm that comment thumbnails still appear center-cropped inside the rounded shape.